In the governance home screen fragment, the code that sends a list back to its first page is copied in three places: the status filter change, the other filter refresh, and the add-comment broadcast handler. Each copy blanks the same three paging fields in the request parameters by hand. Keeping these copies in step is error-prone. If one is later changed or misses a field, paging can pick up from a stale position. I want this reset to live in one place while every caller keeps behaving exactly as it does now.

Paging here is cursor-based. `mapParam` carries "lastId" and "lastValue" for the last loaded row, plus "createTime". Three places repeat the same three `put` calls setting each to an empty string before `getData(false, mapParam)`. Those places are the method that handles a `status` selection (5 means "all"), the refresh method that may call `resetMapparm()` first, and the `ADD_COMMENT` branch of the broadcast receiver, which runs after `clearData()`. The only trouble is the duplication. Behaviour is already correct, so this is a refactor, not a fix.

I'll add a small private helper next to `resetMapparm()` that clears exactly those three keys and call it from all three sites. Folding the cursor keys into `resetMapparm()` would be wrong. That method also clears filters such as "sourceType" and "regionCode", and callers run it only under conditions like an empty "sortColumn". Clearing every filter on each filter change or new comment would drop the user's other selections. The helper sits at the same points as the old inline code, so ordering stays the same: after any conditional `resetMapparm()`, before the status handling in the first method, and after `clearData()` in the receiver. Like the old code, it assumes `mapParam` is non-null at those points. I'm keeping that assumption unchanged.

Other spots in the file may clear these keys inline, such as pull-to-refresh handlers. Those still need a look, and should probably switch to the helper as well. For tests, the point to pin down is that after a status change, a refresh and an `ADD_COMMENT` broadcast, the parameters passed to `getData` have empty "lastId", "createTime" and "lastValue", while the filter keys that were set stay as they were.